The FAQ match consumer, and many other classes in the app, do their null checks through an unclear helper class with one-letter method names (Intrinsics.a). That is hard to read and hard to keep consistent. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

Right now FaqMatchConsumer imports Intrinsics from the h.e.b package. It calls Intrinsics.a on faq and on the url it reads from it, passing the messages "faq" and "faq.url", before handing the url to view.trackView. Other classes do the same checks through h.e.b.j_2, using a for expression values and b for parameters. The names tell a reader nothing, and the same check goes by different names in different files. kotlin.jvm.internal.Intrinsics has the same checks under clear names. So I am switching the import and calling checkNotNullExpressionValue with exactly the same message strings. The order of the checks relative to trackView and setFaq does not change. Wrapping the old helper in a local utility would only add another layer.

This is a sweep across the codebase. FaqIdPredicate, the consumer adapters, the filters and the mappers all need the same swap: checkNotNullParameter where b is used now, checkNotNullExpressionValue where a is used now. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null faq still fails with a message naming "faq", and that a valid faq is still tracked and stored.